The cards-and-accounts screen no longer builds against the shared UI module. That module's base fragment, navigation helpers, info-dialog model and the cards adapter now use a single consolidated API with different parameter names, and this screen still uses the old ones. Other screens, such as profile, services and PIN authorization, are being moved over at the same time. Please bring this fragment onto the current API so it compiles again. Nothing the user sees may change: the loader, the list, the navigation targets and the "update the app" dialog for unknown items should behave exactly as before.

Right now the fragment extends the base fragment from core_ui.base and passes `layout` and `clazz` to it. When data arrives it hides the loader with `loader.show(show = false)` and builds `CardsAndAccountsAdapter` with `items` and `onClickListener`. It navigates through `navigation.startActivity(target = ..., intent = ...)` and `startActivityForResult(..., activityResultLauncher = result)`. For unknown item ids it builds an `InfoDialogModel` from `icon`, `text`, `firsActionText`, `secondActionText` and `firstAction`. Apart from `clazz`, all of these named arguments belong to an API the shared module no longer offers. The module has settled on one vocabulary: `drawable`, `title`, `message`, `buttonText`, `cancelButtonText` and `action` for the info dialog, plus `layoutId` for the base view-model fragment, which now sits under core_ui.view. The other screens being migrated show the same shapes, and they also show that the older code had drifted into several spellings of one dialog.

So I'll switch the superclass to `BaseVMFragment<AccountsViewModel>` with `layoutId` and the unchanged `clazz`. The adapter gets `list` and `onItemClick`, with the fragment still acting as the click listener. The dialog maps by meaning. The icon becomes `drawable`. The body text "allow in new version" goes to `message`, not `title`; the title stays the update-app string. "Update" becomes `buttonText`, "Close" becomes `cancelButtonText`, and the Google Play lambda becomes `action`. Getting `title` and `message` swapped would still compile, so that is the mapping I most need to check.

The navigation calls now appear to resolve through a `startActivity` extension in core_ui.navigation, since the other migrated files import it the same way. I'll add that import and pass arguments positionally: target, intent and, where relevant, the result launcher. I could instead chase the new parameter names, but I don't need them here. The extension's names also differ from the old ones (elsewhere `clearTask` became `clearStack`), so positional calls keep this file out of further renames. The catch is that positional calls depend on order. I still need to confirm that the helpers take the window first, then the intent, then the launcher, and that `loader.show` takes its visibility flag as the first boolean. I'll also check whether `startActivityForResult` needs an import of its own or is still a member.

Behaviour has to stay identical. The data observer still returns early only for a non-empty list, so an empty list keeps the old adapter and leaves the loader showing. Only the two card-attach branches go through the result launcher, so only they can deliver the actions list handled earlier. The service branch and the foreign-card branch keep their plain launches and their intent extras. The unknown-id fallback still offers the app update. None of this depends on names, but a wrong argument order would silently swap meanings.

Other code that has to move with this includes the adapter's constructor, the base fragment, the dialog model and the navigation extensions. Those come from the shared module and are probably already in place. I should check that the fragment still gets `viewModel`, `navigation`, `dialogs` and `loader` from the new base class. It no longer has a base-class `navigation.startActivity` member to fall back on.

For tests, a compile pass is the first gate. Beyond that, I want the click routing pinned down. A card-attach item should start `CardAttachActivity` through the launcher, a service item should start `PaymentActivity` with `ID`, and a foreign-card item should start `AttachForeignCardActivity`. An unknown id should show an info dialog whose title is the update message and whose body is the new-version text. Its confirm action should open Google Play. Another test should cover the loader: it should hide only when a non-empty list arrives.